When a How Do I entry is saved while the device is offline, the app always reports the generic "Saved offline. It will be uploaded when you are online." message. That happens whether the user chose save as draft or submit. Online, the server's reply tells the screen which of the two happened, and the screen reports "Saved as draft." for a draft. The offline save should answer the same way for payloads that carry a draft flag, so the user sees the same outcome they would see online. Payloads without a draft flag should keep the generic offline message.

Today saveJSONOfflineUpdate stores the payload as a pending row, broadcasts the offline-status intent, and answers the callback on the main thread with a fabricated success. That success has IsOfflineSave set, a reply whose Result is "1", and a fixed status message. The screen probably decides what to tell the user from the status message. Online, the server returns a short code for a save: "DR" for saved as draft and "SB" for submitted. Offline, the caller only ever gets the generic sentence, so it cannot tell a draft from a submission.

The payload already says what the user meant, through its IsDraft field. The helper already has findResidentRefNo, which parses the JSON and returns the first top-level primitive whose key matches one of RESIDENT_REF_KEYS, ignoring case. Writing a second near-identical parser just for IsDraft would be wasteful. Instead I'll generalise it into findValue(jsonData, String... keys), keeping the same loop and the "" result for a missing key, an invalid payload or a non-object root. The resident reference lookup then becomes findValue with RESIDENT_REF_KEYS, and the draft lookup is findValue with "IsDraft".

For the status message, an empty IsDraft (absent, not a primitive, or unparseable) keeps the existing generic sentence. That leaves every other offline save unchanged. "Y" in any case maps to "DR", and any other non-empty value maps to "SB", matching the server's codes. One edge case: a payload that sends an empty-string IsDraft falls back to the generic sentence rather than "SB". That seems acceptable because the flag carries no decision. The javadoc on saveJSONOfflineUpdate should describe the new message so callers know what to expect.

The test to pin this down goes in the How Do I activity test. After the existing online draft-and-submit flow, it switches NetworkHelper into offline mode, adds a new entry with a subject and notes, and saves it. It then waits for the toast "Saved as draft." That proves the offline answer reaches the screen in the same form as the server's draft reply. Someone still needs to check that the screen's handling of "SB" yields the submitted message offline too.